On the connect screen, tapping the back arrow does nothing. The back button should respond to a tap and do whatever it is meant to do. It should keep the same guard against rapid repeated taps used elsewhere, so users can leave the screen again.

In initListeners an anonymous ThrottledClickListener is created, and its onSingleClick checks for R.id.iv_back. Nothing keeps a reference to it and it is never registered on any view, so the object is simply thrown away. The back arrow in the layout has no click listener at all. The layer also never looks up the iv_back view, so there is nothing to attach a listener to.

I will find iv_back in the same place the radio buttons and the view pager are looked up, store it in a backView field, and pass the existing throttled listener to backView.setOnClickListener. That keeps the debounce and the id check as they are, instead of writing a plain listener. The findViewById has to run before initListeners; I still need to check the call order. A test should confirm that one tap on iv_back triggers the back action once, and that a quick double tap is throttled.